When an Ola Money payment finishes, the result goes nowhere. The home activity ignores activity results, so the bank's answer is never handed on for verification and the user gets no outcome. The result of a payment started from the home screen should reach the Ola Money flow.

Right now HomeActivity only sets up its layout, back button and toolbar title in onCreate. It has no onActivityResult, so when the Ola Money activity is launched for a result from the home activity and then finishes, its result intent falls through. The comment on the new method notes that OlaMoneyActivity.startPayment starts the payment under the bank id, and EwalletController now keeps the chosen bank in bankDetail. That means the request code to match on is bankDetail.getBankId(). I'll override onActivityResult, call super first so fragments still receive their results, and forward to OlaMoneyActivity.sharedInstance.onOlaResponse with the request code and data. I'm not hard-coding 65: the bank id is whatever openPayment stored.

Edge cases are when bankDetail is null because no payment has been started, and when an unrelated request code arrives. Both must be ignored. I still need to check that onOlaResponse copes with a null data intent, for example when the user presses back. The tests should route the activity's result through the home activity and pin down the dialog it leads to, for both a success and a failure answer from the page.